In ImageHelper, the proxy branch of the image download uses the cryptic local names `hs` and `fsp` for the host start and the first-slash position. The scaling helper also stores its result in a throwaway variable just to return it. Clean this up so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on across the networking classes.

When the proxy is on, the image download works out where the host begins: just past "://", which covers both http and https. It then finds the first '/' after that point. The proxy URL is built from `Manager.netProxy` plus the path from that slash onward. The host portion goes into the X-Online-Host header. The arithmetic is fine; only the names `hs` and `fsp` hide the intent. I'll rename them to `hostStart` and `slashIndex`. `slashIndex` matches the name ApacheClient already uses for the same idea. The existing comment stays. I won't share a helper with ApacheClient, because ApacheClient searches from a fixed index 7 while this code searches from after "://". Merging the two would change behaviour, which is out of scope.

In the scaling method, `scaledbitmap` is assigned and then returned straight away. Returning `Bitmap.createBitmap` directly with the same arguments is equivalent. Edge cases are untouched. A URL with no slash after the host still makes `indexOf` return -1 and `substring` throw, as it does now. No other code depends on these locals. A test could pin down that an http and an https URL each produce the same proxied path and X-Online-Host value as before.